In the welfare center screen, a couple of local names are too generic to read easily. The inflated empty-state view is just called `view`, and the failure callback's response parameter is called `e`, which suggests an exception. Clearer names are wanted so the intent reads at a glance, with behavior unchanged.

The setup method inflates `R.layout.empty_view_2` with no parent, sets the `icon_empty` image to `R.mipmap.empty_welfare`, and hands the result to `adapter.setEmptyView`. The local holding it is named `view`, which says nothing about its role. In the welfare-types request callback, `onFail` takes a `BaseResponse` named `e`. That reads like a caught exception, but it is a response object. It passes the value to `super.onFail` and then calls `refreshLayout.finishRefresh()`.

I'm renaming `view` to `emptyView` and `e` to `response`, and updating every use within those scopes. This is a pure rename. No signatures, calls or ordering change, and the `@Override` still matches since parameter names don't matter for overriding. The comment about inflating without a parent still applies and stays as is. I don't expect other files to need changes, and there's no behavior to test beyond confirming it still compiles and the empty view still appears.